The banner setup code for the Facebook, Millennial and AdMob networks builds its layout parameters in a local called `rr`. The name says nothing, and a reader has to trace each use to learn that it holds the RelativeLayout parameters for the banner. I'd like the local renamed to something that states what it holds, with the same name used in all three places so the blocks read alike. Banner size, position (top or bottom), horizontal centering and the order in which views are added to the container must not change. This is a readability cleanup only.

In each of the three banner blocks (Facebook, Millennial and AdMob) the code converts a dip width and height to pixels with TypedValue.applyDimension. It then creates a RelativeLayout.LayoutParams with those sizes and stores it in a local named `rr`. A rule is added to that object: ALIGN_PARENT_TOP when `top` is true, ALIGN_PARENT_BOTTOM otherwise, and CENTER_HORIZONTAL in every case. Finally it is passed to setLayoutParams on facebookBanner, millennialBanner or admobBanner. The Facebook and AdMob blocks then add the banner to bannerContainer. In the Millennial block the next thing after setLayoutParams is the listener, so where that banner gets added is not something I'm changing here.

Nothing is broken in behaviour. The problem is the name: `rr` is opaque, so anyone reading the block has to follow it to setLayoutParams to know what it is. I'm renaming it to `params`, which is the usual Android name for a layout params local. The type already says RelativeLayout, so there is no need to repeat that in the name.

I thought about pulling the repeated create-rule-apply sequence into one helper, because the three blocks are nearly identical. The differences are small: the Millennial block sizes from bannerWidth and bannerHeight, while the other two use fixed 320 by 50 dip values. A helper would still change the structure of code that runs inside each network's setup path, and that is more than this cleanup asks for. A plain rename keeps the meaning of every line obvious and leaves the control flow alone. Extracting a helper can be a later, separate step.

For scope, each `rr` is a local declared inside its own block. I need to make sure the new name `params` does not collide with, or shadow, any other variable visible at those points. That includes locals in the enclosing method, variables captured by the anonymous listener classes that follow, and any field called `params` on AdActivity. If a field with that name exists, the local would hide it inside the block. That would compile, but it would confuse readers, so it still needs a look. Each block declares its own local, so the three renames do not affect one another.

Nothing else in the file should need to change. I should search for any other remaining `rr` in the banner code so the naming stays consistent. The indentation is a mix of tabs and spaces, for example the CENTER_HORIZONTAL lines in the Millennial block are shallower. I'll leave that as it is so the change stays limited to the rename.

There is no new behaviour to pin down with a test. A check on the result would confirm that each banner still gets its converted width and height, gets ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM according to `top`, and always gets CENTER_HORIZONTAL. In practice, a successful compile plus a quick manual look at a top and a bottom banner for one network should be enough.